The login flow's step enum is being consolidated under a single name, LoginFlowStep, but the switch-map class for login steps still refers to the old LoginStep enum. It needs to build its case mapping from the consolidated enum so the login-step switches keep resolving correctly.

LoginTypeSwitchMap builds a static int array sized to the step enum's values and assigns case labels 1, 2 and 3 to LOGIN, PUBLIC_SELECTION and ACCOUNT_SELECTION. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to a switch's default. Right now everything is keyed on LoginStep, while the companion UserTypeSwitchMap is moving to LoginFlowStep. If this class stays on the old enum, it probably either fails to compile or produces ordinals that don't match the enum the switches actually use.

I'm keeping the same structure and labels and only retargeting both the array size and the ordinal lookups to LoginFlowStep. The public field name $SwitchMap$com$bonnet$viewmodel$LoginStep stays as it is, because callers probably read it by that name. The import in this file likely needs to change too, and other users of LoginStep still need a look. A test should check that LOGIN, PUBLIC_SELECTION and ACCOUNT_SELECTION map to 1, 2 and 3 by LoginFlowStep ordinal.